Several views in the check-in address screens and the all-apps title list set colours with raw integer literals, such as 0x00000000, 0 and -1. Readers cannot tell what these mean without decoding ARGB in their heads. The colours should read by name, and what appears on screen must not change.

In SelectBuildingFragment, the SortView index bar gets its background from setBackgroundColor(0x00000000). That value is fully transparent, but a reader has to count hex digits to confirm it. SelectRoomFragment does the same thing with a bare 0. The all-apps bottom title adapter passes 0 for the selected row's background and -1 for its text colour, and it needs a two-line comment to explain that -1 is opaque white. The behaviour is correct. Only the readability is poor.

I'll use the framework constants android.graphics.Color.TRANSPARENT and Color.WHITE. They equal those exact ints, so rendering stays identical. Adding app colour resources would bring a ContextCompat lookup for values the platform already names. Each file needs the Color import. Once the code reads clearly, the adapter's explanatory comment can go. No new behaviour needs testing. A quick visual check that the index bars and the selected title row look as before should be enough.